The contact picker receives each tapped number through a general `MessageListener.onMessage(String)` callback, so the adapter and the activity look like they exchange chat messages. Picking or unpicking a contact should come through a callback whose name says that, so the code reads clearly.

Right now `ContactsAdapter` keeps a `MessageListener` and calls `onMessage(item.getNumber())` when a row is tapped. That happens after it flips the checkbox image and the item's checked state. `GetMultipleContactsActivity` implements `MessageListener` and toggles the number in `selectedNumbers`: it adds a number that is absent and removes one that is already there. The behaviour is fine. The problem is that the callback is named after messages when it really carries a contact toggle. I'll add a small interface whose one method takes the number, and move both the adapter (field, constructor parameter, call site) and the activity over to it. I won't try to reuse `MessageListener` for two meanings.

`MessageListener` may still have other implementers or callers. I need to check before deleting it, and probably keep it if anything else uses it. Other places that construct `ContactsAdapter` with a `MessageListener` also need a look. A test should show that tapping a row twice adds and then removes the number, so `selectedNumbers` never holds duplicates.